The celebrity ranking list (mingrenbang) still binds each row's avatar, nickname, VIP badge and statistic labels to old field names. The shared user and image beans, which the new screens also use, expose these values under other names. So the ranking rows no longer get their data. The list should show each user's avatar thumbnail (cached by its etag), display name and VIP highlight, plus the label of each statistic line, from the current bean fields. This must hold in every row layout the adapter renders, so the ranking matches what users see elsewhere in the app.

The adapter binds user data the same way in three places: a nested row near the top of the binding code, and two other row binders further down. Each one passes item.userInfo.avatar.url and avatar.cacheKey to imageLoader.display with a DisplayOptions that falls back to R.drawable.default_head. Each sets nameText from userInfo.nickname and compares "1" with userInfo.vipFlag. On a match it tags headImage with "vip" and selects the name text. The first binder also fills up to two statistic lines. Each line takes its label from infoList.get(i).typeName and its description from statics and max. It shows line1Layout or line2Layout only when infoList has at least 1 or 2 entries.

The problem is that these names describe a user bean the rest of the code no longer uses. The new screens read the same user model as userBean.name and userBean.isVIP, the latter compared with "1", and one of them imports OSSImageAttrBean for pictures. So the ranking adapter should read userInfo.name, userInfo.isVIP, and userInfo.ossThumb with its url and etag. For the statistic lines, the label field is typeDesc rather than typeName. I still need to check that against the statistics info bean. statics and max keep their names.

I could add getters or compatibility fields to the beans so the old names keep working. That would keep two vocabularies alive for one model and hide which field the server actually fills. Renaming the reads in the adapter is smaller and keeps it aligned with the other screens. All three binders should change the same way, because they duplicate the same logic. If one is left behind, one row type would show blank names or default heads.

On edge cases, the current code already assumes item.userInfo and its image object are non-null; the comment at the first binder says so. After the change, ossThumb carries that same assumption. I keep that behaviour as it is, but I want to confirm the server always sends the thumbnail. If it doesn't, the rows would throw rather than fall back to default_head. The name is still read even when imageLoader is null, as before. The VIP check stays a string comparison against "1", which matches how the new activity reads isVIP. The tag layout is unchanged: R.id.tag_data_first holds the item for headClickListener, and the plain tag holds "vip" or the non-VIP value.

Beyond this adapter, I should search the project for other readers of avatar, nickname, vipFlag and typeName on these beans. Other adapters or the head click handler probably read the same fields, and they need the same rename. I also want the inline comment mentioning the avatar to stay accurate, since it now refers to the ossThumb image.

A test should bind a row with a user whose name, isVIP "1", and ossThumb url and etag are set. It should check four things: the name text shows the name and is selected; headImage carries "vip"; the image loader receives the ossThumb url and uses the etag as the cache key; and the item sits under tag_data_first. A second case with isVIP not equal to "1" should leave the name unselected. For the statistic lines, one infoList entry should show line 1 with typeDesc and "statics，max" and hide line 2. Two entries should show both lines, and a null list should hide both.